The shared list view holder is used by many adapters, and its accessors have single-letter names. `b` looks up a child view, `f` sets text and `h` toggles visibility. Binding code across the app reads like `holder.h(R.id.tvUserName, …)`, so it is hard to tell at a glance what a line does, and mistakes slip through review. I want those accessors to have descriptive names, `getView`, `setText` and `setVisible`, with every adapter and dialog that binds rows calling them. No row should look or behave any differently.

Today the shelf adapter's bind method `d` gets everything through three cryptic calls on `BaseViewHolder`. `b(id)` returns a child view, which the adapter casts to `ImageView` or `TextView` or types as `View`. `f(id, text)` writes a string into a text view. `h(id, boolean)` shows or hides a view. The adapter uses these to load the courier logo, fill in the company, tracking number, shelf number, phone and user name, hide the name tag when `userName` is null or empty, pick the white-on-new-tag or blue-on-old-tag style for "新用户", show the delivery address only for type 212 with a non-empty address, and wire the delete click. The logic is fine. The names are the problem. Nothing about `h` says "visibility", so a reader has to go back to the holder to know what a line does.

The fix I want is a straight rename of the holder API to `getView`, `setText` and `setVisible`, with each call site moved to the new names. I considered adding readable aliases next to the old short methods. That would leave two names for each operation and let new code keep using the opaque ones, so every caller switches instead. Since this is a rename, the arguments stay as they are: the same ids and the same fallbacks ("--" for most fields, "" for the name and delivery address). The branches on `order.userName == "新用户"` and `order.type == 212` don't change either, and `d` itself keeps its name because it is the base adapter's override point. Both branches of each condition must still be set explicitly, style in one case and visibility in the other, so recycled rows don't keep the previous row's colours or address line. The rename leaves that pattern untouched.

One detail to keep: `setVisible` has to mean exactly what `h` meant. If `h(false)` used GONE, then `setVisible(false)` must also use GONE and not INVISIBLE. Otherwise the hidden name tag and address row would start taking up space. I need to check that mapping in the holder itself when I rename it. The generic form `getView<View>(…)` also needs to keep inferring its return type the way `b<View>` did, both for Kotlin callers and for Java callers that assign the result without a cast, as `AllExpressCompanyAdpater` does.

Everything else that calls these methods has to move too, or the build breaks. That includes the Kotlin adapters (`SelectMobileDialog`'s inner adapter, `SettingSignTypeAdapter`, `MultiplePackageByShelfAdapter`, `GroupCompanyAdapter`) and the Java ones (`AccountDetailActicity`, `SystemMessageAdpater`, `AllExpressCompanyAdpater`). Because the old names disappear, the compiler finds every call site. Nullable-receiver calls like `holder?.f(...)` keep their safe-call form.

For tests, a row-binding check on this adapter should pin down the behaviour that must survive. With an empty user name, the tag is hidden. With "新用户", the tag gets white text and the new-tag background, and any other name gets blue4b and the old background. The delivery row is visible with the right text only when the type is 212 and the address is non-empty, and it is hidden after that holder is rebound with a non-matching order. A click on delete calls `onDeleteClick` with the bound position and order.